Sync error codes are scattered as bare integers (160, 248, 250, -400, 209 and others) across the sync code, so readers cannot tell what a branch handles and callers can drift apart. Replace them with shared, named error codes so every producer and consumer agrees on their meaning.

In AutoSyncManager, onSyncError treats 160, 248 and 250 as "meter not found" and calls syncResult.statisticalNotFound(); every other code falls through to the failure branch. Nothing in the literals says what they mean. BaseMeterSync's 30-second timeout timer emits 160, so that one is evidently a timeout. The other two are probably BLE "device not found" and "connect timeout", but the numbers alone don't tell me. The project already has an ErrorCode annotation class in h2.com.basemodule.sync.data.annotation, and NfcSyncSession already uses ErrorCode.valueOf. So I reuse those constants instead of adding a local enum or a companion object full of vals.

The when branch must still match exactly the same three values. So I have to confirm that TIME_OUT, BLE_ERROR_NOT_FIND_DEVICE and BLE_ERROR_CONNECT_TIMEOUT equal 160, 248 and 250. They need not be compile-time constants, because when can use any expression as a branch condition. The same swap goes into the other producers and consumers: BaseMeterSync, AudioReceiver, BluetoothMeterController, NfcSyncSession, the NFC, cable and Bluetooth view models, and SyncEventController. A test should pin down that each of those three codes still routes to statisticalNotFound() and that another code, such as INIT_ERROR, does not.